The global complaint list can show rows that are not really there. When a pull-to-refresh fails, for example because the portal refuses the request, the old rows stay visible even though the list behind them has been emptied. Pulling to refresh while the first load is still running can list each complaint twice. A response that breaks off mid-read is also handed on as if it were complete. After any refresh, the screen should show exactly what the portal last served: each complaint once, or nothing if the request failed. Stale or duplicated complaints mislead ASHA users.

Today `onPreExecute` clears `complaints` but never tells the adapter, so the RecyclerView keeps its old item count. If the response then comes back null, `showComplaints` returns early and nothing rebuilds the view. The user goes on seeing rows whose data is gone, and scrolling probably binds positions that no longer exist. The second problem is ordering. `onRefresh` starts the task from a separate thread, so `onPreExecute` clears the list off the UI thread. When two loads overlap, both clears can happen before either response arrives, and each `showComplaints` then appends its full set. Separately, the fetch helpers swallow exceptions but keep the partly filled buffer. A mid-read failure therefore returns truncated text instead of null.

I could cancel an in-flight task before starting another. The code already relies on clearing, though, so I keep that approach and make it hold. `onPreExecute` will notify the adapter after clearing. `showComplaints` will clear again before parsing, so whichever response lands last replaces the rows instead of adding to them. The task launch in `onRefresh` moves onto the UI thread. In every fetch path, including the shared `NetworkUtils.fetch` and the About screen, the catch block sets the buffer to null, so a failed read counts as no response. The detail screens swallow JSON errors silently today, so they get a toast.

The tests must pin both symptoms. For the failed refresh, I log in with a number that contains a space. The refresh sends the stored number unencoded, so the portal refuses it, while the first load sends no number and succeeds. After refreshing and scrolling, the recycler must have no children. For the overlap, I hold every task the executor receives, pull twice, and assert that each task was started on the main looper's thread. I then run all the held tasks and expect the item count to equal the length of the array the portal serves.